The news browse grid picks a column count that is too high for the screen. It ignores the grid's side paddings and the spacing between cards, so on a typical 1920-pixel TV the cards of the first row overlap or run past the window edge. Cards in a row should sit side by side without overlapping and stay within the screen. Paging through the grid with several columns should also work without the grid failing when a page is cleared.

Right now setupGrid divides displayMetrics.widthPixels by the card dimension (resource 2131165272) and raises a zero result to 1. That only works if the full screen width is open to cards. The grid reserves lb_browse_padding_start and lb_browse_padding_end at the sides and puts lb_browse_item_horizontal_spacing between cards, so the column count comes out too high and the cards can't fit. The fix is to count cards that fit in the content width. The content width is the screen width minus both paddings, plus one spacing, because n cards need only n−1 gaps. Divide that by card width plus spacing. On an xhdpi 1920 px screen this gives (1920 − 112 − 112 + 16) / (480 + 16) = 3. I read all three values from leanback's own dimen resources so they match what the grid really uses at any density. The existing clamp to 1 still covers screens narrower than one card, where the result can be 0.

With several columns I also have to deal with a leanback 1.0.0 problem. When a page is cleared, the animated pre-layout asks for position -1. The simplest workaround is to set the item animator on the browse_grid VerticalGridView to null in onActivityCreated, before the adapter is set. Pages then change without item animations, which I accept.

The test should walk the first row's cards for getNumberOfColumns(). It should check that each card's window x-position is at or past the previous card's right edge, and that the last right edge is within the decor view width.